On a freshly created database, the chat and offline-attendance features fail because their data access code reads and writes tables that the database never creates. These are the plural, camelCase-column tables: pending sessions, direct messages, cached assignments, cached students, group chat messages and support messages. Sending or caching a direct message, for example, targets `direct_messages` and hits a missing table. The database should create all six tables with the columns and indexes their queries expect, and observers of those tables should be notified when they change, so that live lists refresh.

Right now the table-creation routine builds nine tables, all with singular names and snake_case columns: `pending_session`, `cached_assignment`, `cached_student`, `class_chat_message`, `direct_message`, `group_chat_message`, `support_message`, `list_cache` and `message_reaction`. After that it writes the room_master_table identity row. The invalidation tracker registers those same nine names. The DAOs no longer match this. `DirectMessageDao_Impl` now runs INSERT OR REPLACE into `direct_messages` with columns like `senderUserId` and `createdAtMs`, and its cursor mapping looks up camelCase names. Against the current schema that is a "no such table" failure, and the other data paths named in the task probably fail the same way.

The cause is a naming mismatch between the entities and DAOs on one side and the schema built here on the other. I could go back and point the DAOs at the old snake_case tables. But the DAOs and entities are already written in camelCase, and the repositories and view models are built on them, so the schema should follow them. I'll add the six tables next to the existing ones rather than renaming or dropping the old ones. Other code may still touch `class_chat_message`, `list_cache` and `message_reaction`, and adding tables keeps this step low-risk. Each new table uses CREATE TABLE IF NOT EXISTS, like the existing ones, so running it again does no harm.

The column lists have to match what the SQL actually names, not only the entity fields. Two tables need more than their entity. `pending_sessions` also needs `sessionDate` and `lastError`. `direct_messages` also needs `isRead`, which gets DEFAULT 0 so inserts that leave it out still satisfy NOT NULL, and `clientCreatedAtMs`. `pending_sessions` gets an autoincrement `id`, a unique index on `clientUuid` so a retried sync cannot enqueue the same session twice, and an index on `status` for queue scans. `chat_group_messages` gets three indexes: one on chatGroupId with createdAtMs for paging, one on chatGroupId with id, and one on senderUserId, status and id for outgoing-status lookups. `support_messages` gets separate indexes on sender, receiver and createdAtMs. Nullability follows the entity types: optional text fields are nullable, and flags and counts are NOT NULL integers.

The invalidation tracker also has to list all six new names. If it doesn't, any Flow or LiveData query on these tables never re-emits after a write. The chat room view models depend on those live lists.

Several other pieces still need a look. The clear-all-tables routine is documented as emptying nine tables, so it probably needs the six new ones too, or logout will leave cached messages behind. onValidateSchema and the identity hash may need entries for the new tables. Installs that already exist never run the creation routine again, so a version bump with a migration that creates these tables is probably needed. If that is missing, upgraded users will still hit the missing-table failure.

A test should open a fresh in-memory database and round-trip an entity through each affected DAO, at minimum a direct message insert followed by a read, checking that every camelCase column maps back. It should check that inserting two pending sessions with the same clientUuid does not produce two rows. It should check that a direct message inserted without `isRead` reads back as 0. It should also confirm that an observed query on `direct_messages` emits again after an insert, which covers the tracker registration.